WS1SDKCriteria and its parser are built on in-house wrappers: KoinAware and ScopedKoinAware for dependency lookup, JsonMapper for JSON, and KotlinClasses for class tokens. The lookup also goes through cryptic calls such as getKoin().K().h() and .o(...). Code around these classes is moving to the upstream Koin component interfaces and to Gson. These criteria classes should do the same, with matching behaviour unchanged, so the codebase relies on one consistent, readable set of library APIs.

Right now WS1SDKCriteria implements KoinAware. It keeps a JsonMapper in its public gson field. When it evaluates, it resolves a WS1SDKCriteriaParser in one of two ways. If the object is a ScopedKoinAware, the parser comes from that object's own scope. Otherwise it comes from getKoin().K().h(), and the lookup is .o(KotlinClasses.of(...), null, null). getKoin() delegates to KoinAware.Defaults. The parser class follows the same pattern to fetch Context and SDKDataModel. I can't tell from the names what K(), h() or o() stand for. The comment says the second branch is Koin's root scope, so I read them that way.

I want to target Koin's own API directly rather than add another adapter layer. The class will implement KoinComponent, the scope check will use KoinScopeComponent, and the fallback will be getKoin().getScopeRegistry().getRootScope(). The lookup will be a plain get with a kotlin class from JvmClassMappingKt.getKotlinClass. getKoin() will delegate to KoinComponent.DefaultImpls. The both-branches structure stays as it is: own scope first, root scope otherwise. The gson field becomes a real com.google.gson.Gson. Its declared type changes, so any caller that read it as a JsonMapper still needs a look.

The parser has to switch the same way, or the cast and the interfaces won't line up. Other callers are going through the same move: SDKManager is replacing JsonMapper with Gson. I should confirm that nothing else still expects these classes to be KoinAware. A test should start Koin with a parser, a Context and an SDKDataModel bound in the root scope. It should then check that matches gives the same result as before for package-name, console-version and console-URL descriptors, and that it returns false when no descriptor is set.